When a member of staff finishes setting up a new fixture, such as a shelf, the game only plays that event's talk. The fixture's result page never opens, so the player doesn't see what the setup produced. The end of a staff setup should bring up that fixture's result page under the talk, spoken by the secretary, as other result scenes do.

Today startStage skips negative ids and marks the id as seen. It then stores the values in pendingValues for a talk that asks for them (pollIntArray) and shows the event text. Nothing opens a scene for the setup-done event (90). The staff's job sends four values: the job class, the floor, the fixture's cell index and the staff member's index in events2. I can use them to build a ShopScreen in mode 30. Its activeRoom is the cell at battles[floor], with the row being the index divided by the row width and the column the remainder. Its selectedStaff is the unit from events2. I open it through openEventScene before the text, so the talk sits on top of it.

I only do this when values has exactly four entries, so other callers of id 90 behave as before. Afterwards I set values to null. That keeps the staff tuple from counting as the speaker, so the secretary speaks, and keeps it from being handed to pollIntArray. The fixture test should run a day through a shelf setup and check that a mode-30 ShopScreen appears among the open scenes at some point while the display fills.